ApiClient no longer compiles against the reworked HttpClient. The shared HTTP helper has been renamed: its request entry point and the response's payload field now use different names. ApiClient still calls and reads the old ones. This breaks the build for every API call that goes through it. ApiClient needs to work with the current HttpClient and keep its existing behaviour. A 200 response with a parseable JSON body should still produce a JSONObject, and the raw-response path should still return the HttpResponse unchanged.

ApiClient uses HttpClient in three places. Two methods build rawContent from the params, call HttpClient.request, and parse the result only when statusCode is 200 and response.content is non-null. They silently swallow a JSONException. The third method returns the HttpClient.request result directly, passing passSessionToken through. HttpClient now exposes sendRequest, and the response carries its payload in body rather than content. Other callers are being moved onto HttpClient.HttpResponse too, and that class probably names its error text errorBody.

The fix is a mechanical rename at each call site and each field read. I keep the argument order, the 200 check, the null guard and the empty catch as they are. I could add a compatibility alias in HttpClient instead, but that keeps two names for one thing, and the other callers are already switching to the new names. Nothing else in ApiClient should change meaning. A test should check that a 200 response with a JSON body yields the parsed object, and that a non-200 status, a null body or malformed JSON leaves it null. It should also check that the raw-response method returns exactly the HttpResponse it received.